Labels drawn through drawLabel do not follow the language the user picks in settings. The translation helpers in UiStrings expect a language type different from the AppLanguage that the settings store holds, so the saved choice cannot be passed to them. drawLabel's language lookup reads a text-style value instead of a language, and several colour defaults use a spacing constant. I want labels to show in the chosen language, with German as the fallback. translate and pickByLanguage should accept the settings' language directly. Colour parameters left at their defaults should stay unspecified.

Right now UiStrings.defaultStyle is a TextStyle built from the value 1 and a SizeSpec of 18. The comment above it describes something else: a composition key that drawLabel consumes to get the current language, which it then casts. When autoTranslate is on, drawLabel calls composer.consume(defaultStyle) and casts the result to Language. So the lookup is keyed on a text style, not a language holder, and nothing gives the label the language the user picked.

The type is also wrong. translate, translatePrefixed and pickByLanguage all take Language, but the settings store, the view model and the screens use AppLanguage. That is the type in AppSettings, and ComposeLambda already compares against AppLanguage.SYSTEM. Screens that need four-way text go through TextViews.localize instead of pickByLanguage. So there are two parallel language paths, and the one used in UiStrings is not connected to settings.

I plan to use AppLanguage throughout UiStrings rather than add a conversion between the two enums. A conversion would keep two sources of truth, and pickByLanguage switches on ordinal(), so a mismatch in enum order would quietly pick the wrong column. defaultStyle becomes a real composition key whose default is AppLanguage.GERMAN. With no provider, labels show the German source text unchanged, which matches translate's behaviour for GERMAN. drawLabel's cast changes to AppLanguage, and translate compares against AppLanguage.GERMAN.

While I'm in drawLabel, I'm aligning its signature with the UI types the rest of the code uses: UiModifier instead of ComposeModifier, UiComposer instead of Composer, and BaseModifier.instance as the default modifier. The colour defaults are a real bug. backgroundColor, borderColor and shadowColor fall back to ZeroSpacing.UNSPECIFIED while color uses ColorUtils.UNSPECIFIED. A spacing sentinel is not a colour sentinel, so all four should use ColorUtils.UNSPECIFIED.

Edge cases: pickByLanguage maps ordinals to its four strings and sends anything else to ErrorReporter.unreachable(). AppLanguage has a SYSTEM value, so I need to check that its position matches the ordinals the switch handles, and where SYSTEM should be resolved to a concrete language before it reaches these helpers. Null arguments still throw up front through getClass(). Exact, case-sensitive table lookup and the prefix rules stay as they are. The restart lambda that re-invokes drawLabel must carry the new parameter types and set the force bit, with changed | 1. The ComposeLambda call sites should move from TextViews.localize to UiStrings.pickByLanguage with the German, English, French, Spanish argument order unchanged. Whatever supplies the current language to the key needs checking too.

For tests, I'll extend the settings persistence test. After a restart, passing the restored language to translate should give the English table entry: "STOPP ALLE" becomes "STOP ALL". The French prefix rule should turn "Zeilen: 3" into "Lignes : 3". GERMAN should return its input unchanged. Text with no entry, such as "Intro" in Spanish, should come back as it is. That pins down that the settings value and the translator now share one type, and that table hits, prefix rules and passthrough all behave correctly.